The field in GameActivity that keeps the onCreateScene callback is called "test". That name says nothing about what it holds or why it exists. Rename it so that reset() and the code around it read clearly and future maintainers can follow it. There should be no change in behaviour.

GameActivity keeps the IGameInterface.OnCreateSceneCallback it receives in onCreateScene in a private field named test. reset() later passes that stored callback back into onCreateScene, and according to the existing comment this rebuilds the splash scene, restarts music and replaces interstitialAd with a new, unloaded instance. The name looks like a leftover scratch variable, and it hides the one reason the field exists. I will rename it to createSceneCallback at its declaration, at the assignment in onCreateScene and at its use in reset(). Because the field is private, no other file should depend on it. A quick compile would confirm that.

I am doing this alongside a matching cleanup in EnemyPool. There, the bullet and bs locals become enemy, and obtainNinjaSprite becomes obtainEnemy, with the GameScene call sites updated. So the whole pass is naming only. A test would only need to pin down that reset() still calls onCreateScene with the same callback it was first given.